Today a client can find calendar resources only by running a search. When it already knows the DNs of the resources it wants, it has no way to ask for exactly those entries. Searching by DN should accept one or more resource DNs in the icsresourcedn parameter and return each resource's attributes keyed by its DN. When the parameter is absent, searching should work as it does now.

Right now doSearchWithoutTemplate in SearchResource always hands off to doSearchWithTemplate, which builds and runs a search. The request's DNs are never used to fetch entries directly. I am handling the group search the same way, there with a groupdn parameter. When icsresourcedn values are present, I loop over them, call amstore.getResource for each one, and put its getAttributes() map into returnValues under the DN. Then I return early. I am not mixing DN lookups into the template search, because a direct read is both simpler and exact.

The base SearchTask probably calls overridable set methods that configure the search, such as the search control and the wildcard. Those don't apply when I read entries by DN. So I override needToCallSetMethods to return false whenever DNs are supplied and true otherwise, and I still need to check how SearchTask uses that hook. For edge cases, an empty array counts the same as an absent parameter. A DN that doesn't resolve probably makes getResource throw, and that exception propagates. Tests should check that two DNs return two keyed attribute maps with no search run, and that a request without the parameter still goes down the template path.